The full-screen loading animation still uses the old test-tag helper and the nested copy-text style reference. Those APIs are being renamed across the project, and this composable has to follow suit so it keeps compiling and its test tag and error styling behave as before.

FullScreenLoadingAnimation wraps its content in a container that fills the screen and merges descendant semantics under the loading text. It tags that container with testTag(ViewIds.loadingAnimation) and renders the caption through CopyText with CopyTextStyle.Error. Elsewhere the tagging helper from app.ui.entry is being renamed to testTagId, and the Error style is probably now a top-level declaration in flight.routing.state. So the imports and both call sites here have to be updated, or the file stops compiling against the new APIs. I am not changing behaviour. The semantics merge, the clearAndSetSemantics on the caption and the centred alignment all stay as they are.

The other option would be to keep a deprecated alias. That only stretches out the migration, so I would rather switch this file now. I still need to check that testTagId applies the same tag that UI tests look up for ViewIds.loadingAnimation, and that the Error style looks the same. An existing test that finds the loading animation by tag and checks its content description should keep passing without edits.